The Apollo adapter classes, `CategoryFilterAdapter2` among them, override `toJson` and `fromJson` without declaring that they can throw I/O errors. JSON reading and writing can fail with `IOException`, and today that failure is not visible in the Java signatures. Each adapter's read and write methods should declare `IOException`, so the compiler accepts the I/O calls inside them and callers are made to handle the error.

`CategoryFilterAdapter2` has three methods that do I/O. The bridge `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `WishlistProductFiltersQuery.Filters` and passes it to the typed `toJson` overload. That overload writes the `categoryFilter` name and then the value through the same adapter chain that `fromJson` uses. `fromJson` reads from a `JsonReader` and builds up a `WishlistProductFiltersQuery.Filters`. None of them declares a checked exception. The `JsonReader` and `JsonWriter` operations behind them can probably raise `IOException`, which Java would then reject unless it is caught or declared. Catching it in the adapter and wrapping it in an unchecked exception would hide a real I/O failure from callers, so I'd rather declare `throws IOException` on all three and import `java.io.IOException`.

This only compiles if the `Adapter` interface's methods allow `IOException`; I still need to check how the project sees that interface. I'm making the same signature change in the sibling adapters as well: `FiltersInputAdapter`, `ProductRefAdapter`, `ValuesAdapter3`, `WishlistInputAdapter2`, `WishlistProductsListingAdapter2`, `FieldInfoAdapter` and `CartDataAdapter3`. Any direct Java caller of these methods will now have to handle or declare the exception, so those call sites need review. A test should round-trip a `Filters` value through `toJson` and then `fromJson`. It should also use a reader that fails, and confirm that the `IOException` reaches the caller without being swallowed or wrapped.